The icon chosen in MultiFunction for SMS versus call mode comes from raw integers, 2131165390 and 2131165383. Nobody can tell which drawables these are, and they break without warning if resource IDs are regenerated. The icon choice should refer to the app's named drawables so it stays correct and readable.

Right now MultiFunction picks iconRes with a ternary on isSms. It yields 2131165390 for SMS and 2131165383 for every other mode, then picks RegionCodes.regionCodes or regionAltCodes to match. Those numbers are generated resource IDs written in by hand. They only hold as long as the R class is never regenerated, and nothing in the code says which icon each one means. The nearby comment only says "the first icon" and "the alternative icon".

The fix is to import cz.telrilia.R and use R.drawable references instead of the numbers. The names I expect are ic_sms for the SMS branch and ic_call for the other branch. I still need to check in the generated R class that those names map to exactly these two values, so the icons on screen do not change. This matches the cleanup elsewhere, where numeric input-type checks become InputType constants. A test should confirm that SMS mode still shows the SMS icon together with regionCodes, and that the other modes still show the call icon together with regionAltCodes.